Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for example in `Configuration.save()` and `load()`. That magic number hides the intent and draws lint warnings. The calls should name the private mode explicitly, and preferences must keep working exactly as before.

Right now `save()` and `load()` in `Configuration` open the "space_ads" preferences with a literal `0`. The `SharedPref` classes do the same with "MyPrefsss" and "HPreferences". `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private-mode. The literal just doesn't say so, and a reader can't tell whether it was deliberate. I'll replace each `0` with `Context.MODE_PRIVATE`. I won't add a shared helper or constant for the mode. The framework constant is the clearest name, and a wrapper would add indirection for no gain.

Because the value doesn't change, the stored data, file names and keys all stay the same, so existing users keep their settings. In `Configuration`, `android.content.Context` isn't imported yet, so I need to add that import. The same goes for the compass library `SharedPref`. The other `SharedPref` already takes a `Context` parameter. The other `getSharedPreferences` call sites still need a look for the same pattern. No new behaviour needs a test. At most, a build or lint pass should confirm that it compiles and the warning is gone.